The recipe viewer screens make their web views transparent with a bare hex literal, 0x00000000, repeated in every case of the recipe switch. Readers have to decode the number to see that it means "fully transparent", and the intent is easy to miss or mistype. The call should say "transparent" in words so the code reads at a glance and matches across screens. Behaviour should stay exactly as it is.

In hweb, the switch picks an HTML asset by case number, loads it into webView, and then calls setBackgroundColor with 0x00000000. There are seven cases, so that call appears seven times. A comment in the first case, just above its setBackgroundColor call, explains that a fully transparent colour lets the layout's background show behind the page. The value is correct: zero alpha with zero RGB is transparent. The problem is only that the literal hides its meaning. The framework already has a named constant for this, Color.TRANSPARENT, which has the same value. I'll import android.graphics.Color and use that constant in every case.

I'm choosing the platform constant over a local static field because it needs no definition and every Android developer recognises it. Since the value is identical, nothing the user sees changes, and the asset URLs and break statements stay as they are. rweb has the same pattern across its longer switch, so I'm making the same change there so the two screens match. Other activities that set a web view background probably deserve a quick search for the same literal. There isn't much logic for a test to check. At most it could confirm that each case still loads the expected asset and that the background colour is fully transparent. A build confirming the new import resolves is the real check.